When loading notification history, any exception thrown while handling the server reply, including a missing body, is only printed. The caller's callback never hears back, so the screen can wait forever. The caller should get the usual no-connection error message instead.

In NotificationHistoryApi's onResponse, everything sits inside a try whose catch only calls printStackTrace. A null body, a validation failure or any other throw inside the block therefore ends the call with neither success nor error reaching the callback. The non-200 path already reports Messages.internetUnavailable, so the simplest consistent fix is to call callback.onError with that same message from the catch. I'm not adding a new message or surfacing exception text. The comment above the try needs updating to say the callback now gets the no-connection message.

One edge case: if the exception is thrown from inside a callback method itself, for example during success handling, the catch fires after the callback has already been entered. The callback may then see an error on top of a partial success, and I should check whether that's acceptable. The same swallow-and-print pattern appears in ApiRequest and the report presenters, and they get matching error reports. A test should feed a response with a null body and assert that onError receives Messages.internetUnavailable.